The drone controller and position-tracking API has been renamed across the project. The return-to-home autopilot still uses the old names for setting its tracked state, reading the current altitude and sending the final land action, so it no longer lines up with the rest of the code. Bring it in line with the new names without changing its behaviour: the same climb height, the same 20 cm finish check, and the same descent to 1.5 m before landing.

In RthAutopilot, initStep calls setTracker(drone). It then picks targetDistance as the higher of rthHeight and the current altitude, or just the current altitude when rthHeight is 0 or less. It reads that altitude through PositionTracker.AltitudeSource.getAltitude(). stopStep reads the altitude the same way to decide whether to keep descending toward 1.5 m, and then posts getDrone().sendAction(TelloAction.TAKEOFF_LAND) after 500 ms. The other autopilots now use setState, PositionTracker.drone.getAltitude() and the renamed controller methods. BaseAutopilot's computeSpeed already reads altitude through PositionTracker.drone, so this class has to follow or it will not compile.

This is only a rename. I map setTracker to setState, both altitude reads to PositionTracker.drone.getAltitude(), and sendAction to handleAction. The conditions and numbers stay as they are: the 0.2 distance check, the rthHeight > 0 branch, the 1.5 threshold passed to applyCorrection, and the 500 ms delay. I should check that handleAction does the same thing sendAction did for TAKEOFF_LAND, and not just send something with a similar name. I should also check that PositionTracker.drone reports the same altitude the old source did, since computeSpeed works in those units. A test should pin down three things: targetDistance for a positive and a non-positive rthHeight, stopStep returning false while the altitude is above 1.5, and the land action firing once the drone is at or below 1.5.